The permission-aware fragment base class is out of step with the rest of the app. Its binding type parameter, its disposable list and its lifecycle annotations all come from in-house packages. Meanwhile the screens, the activity base and the networking and media code are moving to AndroidX view binding and RxJava 3.

As a result, a fragment cannot take a generated view binding as its type argument, and it cannot put RxJava 3 subscriptions into its disposables list. Lint also gives no warning when an override of a permission callback skips the base behaviour.

The fragment should work with the same binding, reactive and annotation types as the activity base.

Today `PermissionFragment` is declared as generic over `T extends Binding`, with `Binding` imported from `bindings`. It keeps a `List<Disposable>` whose element type comes from `reactive`. It marks `disposeAll`, `onPermissionGranted`, `onPermissionRefused`, `onPermissionDenied` and `onActivityResult` with `@Hook`, and takes `NonNull` and `Nullable` from `annotations`.

The binding instance is found by reflection: the fragment reads the generic superclass, takes the first actual type argument and works with it as a `Class`. So whatever a subclass names there has to satisfy the bound on `T`. Generated view bindings implement `ViewBinding`, not this `Binding`, so they cannot be used. Likewise, anything returned by an RxJava 3 `subscribe` is an `io.reactivex.rxjava3.disposables.Disposable`, which is not the type the list holds.

The fix is to change the fragment's dependencies to the same types the activity base uses:
- the bound becomes `ViewBinding`;
- the list element becomes the RxJava 3 `Disposable`;
- the nullability annotations come from `androidx.annotation`.

For `@Hook` I am choosing `@CallSuper` rather than keeping a local marker annotation. Each of these methods does shared work that a subclass must not lose:
- `disposeAll` walks the list and disposes anything not yet disposed;
- the three permission callbacks look up the requesting-root layout in the activity window;
- `onPermissionGranted` also clears `pendingRequest`;
- `onActivityResult` calls through to the `Fragment` superclass implementation.

`@CallSuper` turns that contract into something lint checks. A local annotation only documents it, and it would leave the fragment and the activity base using different vocabulary.

The rest of the class body should compile unchanged. The `isDisposed` and `dispose` calls in `disposeAll` exist on the RxJava 3 interface. The reflective lookup of the type argument does not depend on the bound, and only the explanatory comment that names the binding type needs updating. `PermissionPage` stays imported from `toast`, and `logging.DefaultLogTool` is left as it is. The `requestCode` of 880 and the preallocated list size of 64 stay as they are.

What still needs a look is every concrete subclass. Any that passes a type argument implementing the old `Binding` must move to a generated binding. Any that adds disposables from the old reactive package, or from RxJava 2, must switch to RxJava 3. Subclasses that override the hooked methods without calling super will now get lint warnings; each of those should either be fixed or be a deliberate choice. The build also needs the view binding, AndroidX annotation and RxJava 3 dependencies available to this module, which is probably already the case given the activity base.

A test should pin down three things:
- a fragment parameterised with a generated view binding gets a non-null `binding` after its view is created;
- RxJava 3 subscriptions added to `disposables` are disposed after `disposeAll`, while already disposed or null entries are skipped without error;
- after `onPermissionGranted`, `pendingRequest` is null.